In Sprite, three methods (update, takeHits and leaveItem) each copy the sprite's canvas reference into a local variable at the top and then use that local everywhere. Every other place in the class reaches the game canvas through the field directly, so these methods read differently from the rest and add a second name for the same object. I want all canvas access in these methods to go through the sprite's own field, so the class is consistent and easier to read and search. Game behaviour, including damage, knockback, item pickup and drops, must not change at all.

Right now update, takeHits and leaveItem each start by copying this.canvas into a final local named canvas. After that, every call and every field access in those methods goes through the local: contains and pickUpItem for items, isOnScreen, canMove, the writes to hp, actionState, knockbackDirection, actionFrame and attackKind when a sprite strikes, the reads of actionState, actionFrame, heroDamage and attackPower in takeHits, and stageUnlocked, bossAlive, bonusAlive, enemies and killCount in leaveItem. The local is final and is only ever this.canvas, so it is purely a shorthand, but it shadows the field name and makes these methods look different from the rest of the class.

The fix is to delete the three locals and write this.canvas at every former use. That puts each method in the same style as the rest of the class and makes a search for this.canvas find every place a sprite touches the game state. I could go the other way and add the local shorthand to every method, or rename the field. Both would be larger edits and would still leave two styles in some places. Dropping the aliases is the smallest change that makes access uniform.

Behaviour has to stay identical. The local was final and was assigned from the field once at the top of each method, so every use reads the same object. The one case to think through is whether the canvas field could be reassigned partway through one of these methods, where the old code would keep using the earlier reference. Nothing in these methods assigns this.canvas. I should check the rest of the class for any write to the field. I expect it is set only in the constructor, and if so the two forms are equivalent.

leaveItem builds a new Sprite and passes it the canvas. That argument now becomes this.canvas too, which is the same reference, so the dropped item's owner is unchanged. Static uses such as GameCanvas.currentMap, GameCanvas.heroFrame and GameCanvas.randomBelow stay static and are untouched. The compound assignment on hp in the strike branch now reads and writes this.canvas.hp, which is the same field as before.

No other file needs to change. The methods' signatures and visibility stay as they are, and callers in GameCanvas are unaffected. The long condition in takeHits gets longer with the added qualifiers. I will leave its structure and operator grouping exactly as they are rather than reflow it, so nobody has to re-check the precedence of the mixed && and || clauses.

A test, if there is one, should confirm nothing moved. A hero standing on an item cell picks it up. A sprite in range takes attack from hp and puts the hero into actionState 6 only from state 0 or 5, with attackKind 42 for kind 7. The short attack hits on actionFrame 0, and the sword, whirl, burst and lightning apply attackPower times heroDamage with a hitDelay of 4. A killed kind 7 sprite unlocks the stage and clears bossAlive. A drop lands in the first null slot and becomes a skill when killCount + 1 is a multiple of 10.